The UPPay recharge screen still uses the old login and statistics calls: the old StatisticsAgent package, LoginManager.isLogin, and UserConfig.getAccount. The other recharge screens have moved to the unified login API. UPPay should match them, so that the shown account name and the login check behave the same everywhere.

Today UPPayActivity imports StatisticsAgent from com.zaltatro.statistics.event. showBalance fills the account field from UserConfig.getAccount. onSubmit guards itself with LoginManager.isLogin before calling LoginManager.login(activity). Other screens such as MobipayActivity and PhotoGalleryActivity now check LoginManager.isLoggedIn, which tests for a non-empty user id. MobipayActivity also shows getUserName, and the other recharge screens import StatisticsAgent from com.zaltatro.stats.agent. UPPay should follow the same conventions so the old entry points can probably be retired. Moving to the new names is simpler than keeping compatibility aliases alive for a single caller.

The login(activity) call already has the right name. It is the single-argument overload that opens the login screen, and submission still returns without sending. Users must press submit again after logging in. The coin display keeps its rule of showing "0" for null or empty. A test should pin down that a logged-out submit only starts login, and that the account field shows the user name. Whether getAccount can be deleted still needs a look.